If the device is rotated while the student corner is still loading, the corner does not open properly on the new screen. The old screen's request is answered after it is gone. The recreated view can also end up with a doubled tab list. After a rotation mid-load, the corner should still show its first page with the correct four tabs and should not crash.

Right now onCreateView appends the four titles to TITLES every time it runs and never empties the list first. When the view is recreated on the same fragment instance, the list grows to eight entries. getCount and indexOf both read TITLES, so the pager would report too many pages. The other problem is in onResponse of the network callback. It dismisses the dialog and then goes straight on to handle the response and call setPagerTabs, even when the activity that started the request is already finishing or gone. In that case pager and getChildFragmentManager belong to a dead view or a detached fragment. The doc comment on setPagerTabs already admits this.

I will clear TITLES before refilling it, which keeps the list at exactly four. In the callback, after dismissing the dialog, I return early if getActivity() is null or finishing. The dismiss stays first so the dialog is never left showing. Then I rewrite the setPagerTabs comment to say the callback skips the call once detached. The test should log in, open the student corner, recreate the activity before the next frame, settle, and check that page 0 is shown on the turned activity.